InfoBannerContent renders its nested content through an unchecked cast to a function type. The cast needs a suppression annotation and an extra Composer import, which hides real type mismatches behind a runtime cast. The banner should call its content directly through its declared type, with no unchecked cast and no now-unneeded import or suppression.

In the branch where kind is 1, `e` builds a Column with a title Text. It then renders the nested `content` by casting it to `(Any?, Composer, Int) -> Any?` and invoking it with `d0.t_2.of(this)`, `currentComposer` and 6. The cast is why the `Composer` import and the `@Suppress("UNCHECKED_CAST")` on `e` exist. The field is declared as `k1.d_2`, and I expect that type already exposes an `invoke` taking the scope, composer and changed flags. If so, the cast is redundant and only hides mismatches until run time. I still need to confirm that `k1.d_2` has that three-argument `invoke`.

I'll call `content.invoke(...)` directly with the same three arguments. Then I drop the suppression and the `Composer` import, which nothing else here uses. `currentComposer` stays imported. The `first as c1.s_2` cast is a checked cast, so removing the suppression doesn't affect it. Behavior is unchanged. A test should show the banner still renders the title and then the nested content.